The long-click listener in User_Visited_Channels has a vague name, `onclick`, even though it handles long presses. The sibling favourites screen uses an equally vague `on`. A few throwaway locals also add noise. With names that don't say what things do, the list activities are harder to read and to compare. This should be a pure readability cleanup with no change in behaviour.

Right now User_Visited_Channels keeps an AdapterView.OnItemLongClickListener in a field called `onclick`. It stores the long-pressed row for the reused dialog, and in onCreate it is registered through getListView().setOnItemLongClickListener. The name suggests a plain click handler, which misleads anyone reading it. I'll rename it to `item_LongClick_Listener` and give User_Favourite_Channels' `on` the same name, so both activities read alike. I'm also touching other poorly named identifiers in the same pass: `st`, `My_Live_Sources_2`, and intents named after the wrong screen, such as `intent_BugReport` inside startSearchActivity.

The field is package-visible, so I still need to check whether anything else references `onclick` before renaming it. A search of the project should settle that. In the same file, `fill_set_visited_channel_ListItems` builds a local `myCursorAdapter` that is only passed to setListAdapter. The thread that runs `player_vis` sits in a local with the unrelated name `APlayersTopRegion`. Neither local is used again, so I'll inline both rather than rename them. The adapter is still created once, and the thread still starts right away. There is no logic to test. A build plus a quick manual check that a long press still opens the options dialog and playing still resolves on a background thread should be enough.